When adding a product to the cart fails on the server, the gallery screen still logs an "Add Product To Cart" analytics event, closes, and opens the cart as if it worked. The logged price is also not the price actually sent. A failed save should keep the user on the screen, and analytics should record only real additions, with the real price.

Right now the OnSaveProductInCart callback ignores its success flag. It always calls handleEventTrackingAnalytics, then finish(), then starts UserCartActivity. The price it logs is mTotalPrice, while the payload to the server carries finalPrice. So a failure looks like a success: the user lands in a cart that lacks the item, and the analytics count is inflated and priced wrong.

I'll return at once when success is false, so nothing is logged, the activity does not finish, and the cart does not open. On success, the event logs finalPrice so analytics matches the price actually sent. Just returning would leave the user with no feedback, so SaveProductInCartTask needs to call showError() in onAnswer when the answer is null or lacks a true "success" before it notifies the listener. A test should force a failed save (for example by clearing the user's GUID) and assert the screen is not finishing. It should then restore the GUID, add again, and check that the cart holds the picture.